When an ad's media file can't be loaded (for example a bad URL), the ad view swallows the exception and just keeps showing the progress bar. The ad list stalls. Instead, the failure should be reported as that ad's error so the remaining ads and content carry on.

The method that loads the current model's media creates a fresh MediaPlayer when needed, sets the data source and calls prepareAsync. Any exception from that path lands in an empty catch. Nothing signals failure, so onPrepared never comes, readyToPlay is never called, and the spinner stays up forever. A bad media URL for one ad therefore blocks everything queued after it, and no error is sent for that ad. The comment above the block even documents that exceptions are dropped.

The simplest fix is to route the exception through the existing onError handler with MEDIA_ERROR_UNKNOWN. That gives a load failure the same treatment as a playback error, including error tracking and moving on to the next ad or to content. I'd rather not write a separate recovery path. One edge case: mMediaPlayer could still be null if construction itself threw, so onError probably needs a look to make sure it tolerates a null player. The comment must be updated too. The test should chain a failing ad with a second ad whose URL is missing. It should check that both error hits fire, that dismiss follows ready, and that content resumes from the start.